The social-auth boolean flag has a different name at each layer: noAccept in ApiManager, renew in AuthExecutor, and confirmed in AuthService. That makes its meaning unclear to callers and maintainers. It should have one consistent name along the whole path, with behaviour unchanged.

The flag is passed straight from ApiManager.socialAuth to AuthExecutor.socialAuth and then to AuthService.socialAuth. There it becomes the fifth constructor argument of SocAuthParam, between token and the locale. None of these layers reads or branches on it, yet each one names it differently. ApiManager's KDoc even says it does not interpret noAccept. A reader cannot tell whether it means acceptance, renewal or confirmation. I am choosing isBinding, since the flag probably marks a social account being bound rather than a plain login. I will use that name in all three signatures and in both KDoc comments.

This is a rename only. The position in the call chain stays the same, the default of false in AuthService stays, and the value still goes into the same SocAuthParam slot. Renaming a public parameter of ApiManager can break Kotlin callers that pass it by name, so named-argument uses elsewhere need a look. The SocAuthParam field name, and how it is serialized, should probably be checked for consistency too. A test should confirm that true and false each reach SocAuthParam unchanged, and that the default is still false.